Two test classes each spell out the same sequence for deleting a saved consumption from a list. The sequence taps a row, opens the edit form, picks delete, confirms the dialog and passes the form's result back to the list screen. Keeping two copies is noisy and lets them drift apart: one copy checks the confirmation message and the other does not. Tests should share one deletion flow so that every delete goes through the same steps and the same checks.

Right now the StatsTest case that checks a deletion shows up in the saved-consumptions list, and the ConsumptionsTest case that deletes from MainActivity, each do the whole flow by hand. They call performItemClick on the row and take the next started-for-result intent from the screen's shadow. They build AddConsumptionActivity with that intent, click delete_action, idle, confirm with BUTTON_POSITIVE, and call receiveResult on the screen. The StatsTest copy skips the check that the dialog shows deleteSelectedConsumption; the ConsumptionsTest copy makes it.

I'll move this into AppTestBase as a static helper that takes the screen activity, the ListView and a position, and returns the form. Returning the form lets ConsumptionsTest still assert the result code of 100, the CONSUMPTION_ID extra and that the entry is gone from storage. The message check moves into the helper, so StatsTest now gets it too. The helper compares against app().getString instead of the text(...) shortcut. Clicking the child at the given position assumes that row is laid out, which is fine for the small lists these tests use. With the flow moved, StatsTest no longer needs the DialogInterface, AddConsumptionActivity or ShadowActivity imports. ConsumptionsTest drops ShadowActivity and Intent. AppTestBase gains DialogInterface, ListView, AddConsumptionActivity and ShadowActivity. Afterwards both tests should still see the adapter count drop by one and the right row remain.